The password dialogs, the options dialog and the two calibration dialogs all build on a shared base dialog class. That class exposes its builder state only through short, cryptic fields such as params.m, params.a and params.f. This makes the dialogs hard to read and maintain. We want them built on the standard AppCompat dialog builder, with the same layout, labels and callbacks as today.

PasswordDialog extends BaseDialog and sets its content by writing the inflated view into params.m. It reaches resources through params.a and then calls setPositiveButton, setNegativeButton and create. What those one-letter fields mean is unclear from the names. The two calibration dialogs also write params.f/g and params.h/i for button labels and listeners. Those calls look like they map directly onto AlertDialog.Builder. So rather than keeping or documenting BaseDialog, I'll extend androidx AlertDialog.Builder in every dialog. Then params.m becomes setView, params.a becomes getContext(), and the raw button fields become setPositiveButton and setNegativeButton. The BaseDialog import goes away. In OptionsDialog, the AlertDialog import has to be added.

The same conversion applies to PasswordChangeDialog, OptionsDialog, CalibConfirmDialog and CalibPopupDialog. In CalibConfirmDialog, NO stays on the positive button and YES on the negative one. In CalibPopupDialog, the negative button is only set inside its existing branch. Whether BaseDialog itself can then go still needs a look. A Robolectric test should show a dialog, click a button and assert the reported callback. For example, checking the second radio in OptionsDialog and pressing positive should report index 1.